In the main activity, the shared-preferences mode and the toast durations are passed as bare numbers, 0 and 1. The meaning is only clear from comments that repeat it. Replace these magic numbers with the framework's named constants so the code explains itself, and apply the same treatment to the score screen. Behaviour must not change.

The play button's click handler opens the "myFile" preferences with a literal 0. It resets "day" to "one", commits synchronously, and then opens NamePage. Both catch blocks show an error toast with a literal 1 as the duration. Two comments explain those numbers: one says 0 is MODE_PRIVATE, the other says 1 equals Toast.LENGTH_LONG. I'll pass MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_LONG instead. The values are the same, so the preferences file and the toast duration stay as they are. That also lets me drop the explanatory comments. I'll keep the note about the synchronous reset of "day" before NamePage opens.

scoreDisplay reads "name" and "day" from the same file with a literal 0, so it gets the same fix. Other getSharedPreferences or Toast calls elsewhere in the project probably need a look as well. No new test logic is needed. A smoke check should confirm that the play tap still stores "day" as "one" and that scoreDisplay still reads it back.